The word card screen still talks to Glide through the old 3.x API. It calls `load(url).asBitmap()`, uses `GlideAnimation` in `onResourceReady`, and uses the two-argument `onLoadFailed(Exception, Drawable)`. The project is moving to a newer Glide major version where those forms no longer exist, so the screen will not compile once the dependency is bumped. The card photo should keep behaving exactly as it does now after the upgrade. It should be fetched as a bitmap, hide the loading indicator when done, and fall back to the "no image" drawable on failure.

The activity loads the card's photo in two places through `mGlideRequestManager`. Both use an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it hides `ivLoading` and sets the bitmap; the second site first checks `CommonUtil.isScreenOn` and ignores a bitmap that arrives while the screen is off, leaving onResume to reload it. In `onLoadFailed` it calls super, hides the indicator, and shows `R.drawable.no_img`. All of this is written against the Glide 3 surface: the `request.animation.GlideAnimation` import, `load(...).asBitmap()` ordering, and an `onLoadFailed` that receives the exception.

In the newer Glide, `asBitmap()` lives on the `RequestManager` and must come before `load`. `GlideAnimation` is replaced by `request.transition.Transition`. The target's failure callback only gets the error drawable. So I swap the import, reorder the builder calls to `asBitmap().load(imageUrl)`, and change both callback signatures. The super call in `onLoadFailed` is updated too. The bodies stay untouched, because nothing in them used the exception or the animation argument. I could switch to a `RequestListener` to keep the exception, but that widens the change for no behavioural gain here. `SimpleTarget` is still present under its old name, so I keep it rather than rewrite to `CustomTarget`, which would also force an `onLoadCleared` I don't need right now.

The main edge case is the screen-off branch in the second site. It should keep ignoring late bitmaps exactly as before, and it does, because only signatures change. I should also check whether `SimpleTarget` still sizes to the original image by default in the new version. If not, large photos might decode differently. That is probably fine, but worth a look.

Other users of Glide in the project will need the same treatment, along with the Gradle dependency and any annotation processor setup. I'll grep for `GlideAnimation` and `.asBitmap()` after `load` elsewhere. A test should pin that a successful load hides the indicator and sets the image, and that a failed load shows `no_img`. It should also pin that the activity still launches under Robolectric with the upgraded library.